The broadcast receiver that reacts to wallpaper changes and parallax sensitivity changes is hard to read. Its local variables have meaningless names such as i3, f2, f3, f4 and f5. A reader has to trace each one back to the preference it came from before they can tell the wallpaper type from the X or Y sensitivity. The wanted outcome is that these locals say what they hold, so the X/Y handling can be checked at a glance. Behaviour must not change: the same preferences, the same 0.5 defaults, and the same values reaching the renderer and its parallax drawers.

Today the wallpaper-change branch of the receiver works in a fixed order. It runs only when host.renderer is non-null. It reads "pref_live_wallpaper_type" into i3 with a default of 0 and passes that to WallpaperUtils.loadItems along with the wallpaper name. It reads "parallax_wallpaper_sensitivity_x" and "parallax_wallpaper_sensitivity_y" into f2 and f3, each defaulting to 0.5. Then it assigns f2 to renderer.sensitivityX and to the ParallaxDrawer it finds among the layers, and does the same with f3 for the Y axis. The "action_parallax_sensitivity_change" branch repeats the sensitivity part using f4 and f5, without reloading items.

The problem is only readability. With numbered names it is easy to write f3 where f2 was meant, and a reviewer could not tell. Both branches push an X value and a Y value through almost identical blocks, so an axis mix-up is exactly the bug these names would hide.

I'm going to rename the locals in place: i3 becomes type, f2 and f4 become sensitivityX, and f3 and f5 become sensitivityY. The two branches are separate arms of an if/else-if chain, so each declaration lives in its own block and the shared names don't clash. I considered pulling the repeated "find the ParallaxDrawer and set its sensitivity" loop into a helper, since the code clearly invites that. I'm holding back for now. The loops differ slightly in how they reset their drawer variables: parallaxDrawer and parallaxDrawer2 are assigned null in a fallback path, while parallaxDrawer3 and parallaxDrawer4 are declared null up front. Folding them together deserves its own careful change rather than riding along with a rename. The other unclear names, such as arrayList3, renderer2 and it4, also stay for now, so this step stays small and obviously equivalent.

The edge cases are the ones the current code already handles, and the rename must leave them alone. That means no work when host.renderer is null, no drawer update when the layers list is null or holds no ParallaxDrawer, and the 0.5 defaults when the preferences are unset. Every preference key, default value and assignment target stays exactly as it is; only the local identifiers change. I need to confirm that no other local in those blocks is already called type, sensitivityX or sensitivityY, so nothing shadows or fails to compile. The field names renderer.sensitivityX and sensitivityY share those names, but fields accessed through an object reference don't conflict with locals.

Elsewhere in the project the same cleanup is under way. LauncherAppChooserItemClickListener's constructor parameters are becoming launcher, subList, dialog and anchor in place of tHis, l, d and a1, using this-qualified assignments. Nothing outside this method depends on these local names, so no callers need updating.

A test, if one covers this receiver, should send both actions with known X and Y preference values, say distinct ones, and assert four things. The renderer and the ParallaxDrawer layer must get X on sensitivityX and Y on sensitivityY. Absent preferences must fall back to 0.5. The wallpaper-change action must hand loadItems the stored type and set renderer.items to the result. Using distinct X and Y values is what would catch an accidental swap during the rename.